The ringtone list adapter's play button binding carries a long chain of checks on the position (0 through 10) where every branch sets the same pause image, and then the code sets the play image anyway. It is noise that makes readers think the icon depends on the position. I want it cleaned up with the on-screen icon staying exactly as it is today. The sibling song adapters share this pattern.

In `my_ringtone_ad`, when `mp.isPlaying()` and `i == this.pos`, the code walks an if/else-if ladder on `pos` from 0 to 10. Every branch calls `allviewHolder.btn_play.setImageResource(R.drawable.pause_f1)`. Straight after the ladder, an unconditional call sets `R.drawable.play_f1`. Whatever branch runs, its image is overwritten at once, so the ladder has no visible effect. Positions above 10 already fall through every branch and still end on `play_f1`.

I could collapse the ladder into one `pause_f1` call, but that would still be overwritten. Dropping the final `play_f1` instead would change which icon users see. That is a behaviour question and does not belong in a cleanup. So I am deleting the ladder and keeping the single `play_f1` call as the outcome. The branch condition, the neighbouring comment and the reset logic stay untouched. `get_all_song_ad` (ladder on `slot`) and `song_list_adapter` (a `switch` on `position % 10`) have the same dead pattern and get the same treatment. A test should bind a row while the player is playing with the matching index and assert that `btn_play` holds `play_f1`. It should also check that rows that do not match are unaffected.